When the player screen binds to the audio service, its connection handler still goes through unclear static helpers on Audio35518. Some of those calls do nothing with their results. It also uses playlist and service method names that no longer match the reworked AudioService and Playlist. The handler should talk to the activity and service directly: blink the time display when playback is paused, adopt the service's playlist when it is the same one, pass the activity's playback source, and start the cache refresh. Binding should then behave predictably and the code should compile against the current classes.

Right now onServiceConnected stores the bound AudioService and refreshes the playback UI. It then calls Audio35518.access$3700() with no arguments and ignores the result. It checks getState() against PlayerState.Paused and routes the time blink through access$6200(activity). Playback settings come from access$4400(), and that call is also repeated twice with the value thrown away. The cache refresh is kicked off via access$6500(activity). The playlist comparison uses hasSameSource, and the sibling CacheRefreshTask is moving from isSameAs to isSamePlaylist. I'll use isSamePlaylist here too, so both places share one notion of "same playlist". Otherwise they could disagree about whether the service's list is current.

I'll call the activity's own members instead: startTimeBlink(), startCacheRefresh(), and the playbackSource field. The service API becomes getPlayerState(). The discarded access$3700 and access$4400 calls go away, and I should confirm they have no side effects I rely on. The branch structure stays the same. A non-empty matching service playlist replaces the activity's copy and the adapter. A non-empty non-matching one leaves the activity's copy alone. An empty or null service list gets the activity's playlist pushed to it. The cache refresh runs last in every case. Tests should pin down three things. The paused state triggers the blink. A matching service list is adopted, with updateSettings given the activity's playbackSource. An empty service list gets the activity's playlist.